The answer text's `{bd-video:ID}` tags are handled by our own inline parser, not by the Markwon/commonmark markdown pipeline that renders the answer. Video tags should be recognized and produce nodes inside that standard rendering pipeline, so that video embeds show up in rendered answers.

Right now VideoInlineParser extends AbstractInlineParser. It exposes getStartMarker returning '{' and parseVideoInline returning a TreeNode. When a tag matches and the item is found, it returns a VideoItemPayload. When the item is missing, it logs a warning and returns a LiteralExpression of an empty string. Markwon never sees any of this, because these are our own types. So I'm moving the class onto Markwon's InlineProcessor. getStartMarker becomes specialCharacter, still returning '{', and parseVideoInline becomes parse, returning a commonmark Node. The missing-item fallback becomes text(""). VideoItemPayload must extend CustomNode instead of VisitableElement so that returning it stays type-correct.

The existing logic, which reads this.index, calls peek, matches VIDEO_PATTERN, and restores the index on no match, depends on the base class providing those members. That needs a check against InlineProcessor's API. The processor also probably still has to be registered with the inline-parser plugin, and something has to render VideoItemPayload. Tests should cover three cases: a known ID yields a VideoItemPayload, an unknown ID yields empty text and no crash, and non-matching braces are left untouched.